App-open ads never appear. When the user brings the app back from the background, nothing is shown. This happens even when the remote config turns the APP_OPEN format on and gives a Google unit id for it. Today the app-open path for a network just logs that it has no loader and gives up, and showing always reports failure.

I want AdMob app-open units from the config to load and to be shown on return to the foreground. Each configured unit should be tried in turn. The shown ad should be cleared once it is dismissed. This format is paid for in the config, so an ad that never shows costs revenue.

Right now `loadAppOpenFrom` only logs "No App Open loader for " plus the network name, then returns false. `showAppOpenFrom` returns false unconditionally. Whatever drives the app-open flow above these two methods therefore always hears that the network can neither load nor show. The config may carry an APP_OPEN map with unit ids, but nothing reads it for this format. The fix is to give Google networks a real load path and a real show path, and to leave every other network returning false as it does today.

The first question is which unit ids to use. Other formats look ids up by a specific placement through `getAdUnitIds`. App-open has a single slot, though, and I don't want to depend on what the placement happens to be called in the config. So I'll collect ids from every placement key under APP_OPEN in the network map. I'll skip the PRE_LOAD and POST_LOAD keys, which are settings rather than placements, and skip any null key. I'll also drop duplicates so the same unit isn't requested twice. If that list comes back empty, or the context is null, the method keeps its current behaviour: it logs and returns false, so the caller can move on to another network.

For loading I'll go through `AdLoaders.appOpenLoader` rather than holding the ad in `AdsManager`, so state lives in the same place as for the other formats. I'll call the loader's `loadAd` first as a gate. As I understand it, an ad already loaded answers the listener straight away, and an ad already loading answers later. Only when `readyToLoad` is true do I start a request of my own, which avoids parallel requests for the same slot. The request walks the id list as a waterfall. Each unit is marked LOADING. On success it is stored as LOADED with the `AppOpenAd`. On failure it is reset to IDLE and the next index is tried. Only the last unit's failure reaches `onAdFailedToLoad`, so the listener hears exactly one outcome. I'm using the application context for the request, not whatever context was passed in.

For showing, I'll scan the same unit list for the first entry in `adStates` whose `adObject` is actually an `AppOpenAd`. I'll attach a `FullScreenContentCallback` and call `show`. Shown sets SHOWING and notifies the listener. Dismissed sets DISMISSED and clears the ad object, so a used ad is never shown again. Failed-to-show resets to IDLE. If the listener is an `AppOpenAdCallback`, it gets `loadNextAd` rather than a failure, which probably lets the app-open flow fall through to the next source; that is worth confirming. If no unit holds a loaded ad, or the activity is null, the method returns false as before.

Outside this class, the test setup has to clear `appOpenLoader.adStates` along with the other loaders' states. Otherwise a loaded ad could leak from one test into the next.

The test should run the real foreground trigger. Under Robolectric that means setting up the androidx-startup `InitializationProvider` so `ProcessLifecycleOwner` exists. The test turns APP_OPEN on with one unit and opens a screen. It checks that the unit has no state while the app stays in front. Then it stops the screen, advances the clock, and restarts it. At the end it asserts two things: the APP_OPEN format state is DISMISSED, and the unit's `adObject` is null. That confirms the ad was shown, closed, and released.